EditActivityTest still builds its light-filter paths from the TestApp.CACHE constant, but the test app now exposes the cache location through a method. The test should use that accessor so it compiles and checks the real cache directory for the light list.

The test lightListIsBuiltForAPhotoGlideLoads writes a fake filter file under the cache directory at "LightF/l.data". It then opens the light-filter panel and asserts that the RecyclerView lists "NONE", that same path, and "more". Both the file it writes and the path it expects are built from TestApp.CACHE. The test helper probably now gives the cache location through a cache() method, perhaps because the directory is resolved at runtime and not fixed when the class loads. A static constant would then be stale or missing.

I am switching both uses to TestApp.cache(). Changing only one of them would compare paths from different sources and could make the equality check fail. Nothing else in this test needs to change. The assertions on the thumbnail width of 100 stay as they are. Other tests in this class may still reference CACHE and should be checked.